The suspension checks in the translation index loader, and in many other coroutine-driven classes, compare results against an unclear internal marker, N9.a_2.COROUTINE_SUSPENDED. Each check should compare against the standard Kotlin coroutine-suspended marker. That keeps the meaning obvious and the check tied to the runtime's real sentinel.

In TranslationIndexLoader the state machine sets c.label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() to run readRows(). It then returns early if the result equals N9.a_2.COROUTINE_SUSPENDED. That name says nothing about what it is. A reader has to trust that it is the same object the coroutine machinery returns when it suspends. If it ever is not the same object, the identity check fails quietly and a suspended marker is treated as a real result. I want the check to use the marker that withContext actually returns, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics.

I am not wrapping the marker in a local constant. The same replacement goes into every class that does this check: the fetch handler, the manager, the cache loader, the download tasks, OnEachCollector, TranslationListSteps and the rest, each with the new import. The comparison stays by reference, and the early return and what follows it (the loader's break, the others' fall-through or return) stay the same. Any remaining uses of N9.a_2 still need a look. A test should run the loader with a dispatcher that suspends, and check that the marker is passed up and that the rows arrive when the call resumes.